The internal dispatcher interface between the SDK front end and its core service has method names that do not say what the methods do. `getStorage` returns the chat service. `getChannel` returns the group service. `getLocale` returns the account SID. `getVersion` returns the last error message. `isLoggedIn` and `isSyncing` answer whether media and video are supported. `setEnabled` switches sandbox mode.

Anyone reading the SDK core, or writing a test against the binder, is misled by these names and can easily call the wrong method. The dispatcher's methods should be named for what they actually return or do, with no change in behaviour.

In the SDK core, every manager is wired from a dispatcher getter whose name has nothing to do with its result. `MessagingController` gets its ChatService from `getStorage`. `GroupManagerImpl` gets the group service from `getChannel`. `CustomerServiceDeskManager` is built on `getTransport`. `VoipCallManagerImpl` takes `getScheduler` and `getCache`. `VideoCaptureController` takes `getSocket`, and `ClassroomManager` attaches `getCallbackHandler`. The live-stream and share-meeting lookups use `getFileStore` and `getMetrics`.

The scalar calls are worse. The account SID accessor calls `getLocale`, and the error-message accessor calls `getVersion`. `isSupportMedia` returns `isLoggedIn` and `isSupportVideo` returns `isSyncing`, which read like real session-state queries. The sandbox switch calls `setEnabled` right after `ServerStateStore.resetServerState`. The code works, but only because the implementation in `ECConnectionManager` maps each name to the right `CoreState` accessor, native call, callback or field. The names themselves are the bug.

I am treating this as a pure rename across the interface, its implementation and every caller. Each method is named after what it hands back:
- `getChatService`, `getGroupService`, `getVoipService`, `getVoipSetupService`, `getCallService`, `getCustomerService`, `getClassroomService`, `getLiveStreamService`, `getShareMeetingService`
- `getAccountSid`, `getLastErrorMessage`, `isMediaSupported`, `isAllSupported`, `setSandbox`

The rest of the interface gets the same treatment. The implementation already calls `IMNativeInterface.setDisturb`, `callback.reportToken` and `callback.reportTokenForce`, so those names come straight from the code. The notify-mode setter's parameter becomes `notifyMode`, because it holds a NotifyMode constant name, not a pending intent.

I considered keeping the old names as deprecated aliases next to the new ones, but the interface is probably only used inside the SDK and its tests. Two names for one method would keep the confusion alive. Adding comments alone would leave call sites just as misleading.

Since this is a binder-style interface, I still need to check the Stub/Proxy code. The transaction identifiers and their order must stay fixed, so marshalling is unchanged and only the Java names move. Behaviour must stay identical:
- `getLastErrorMessage` still returns null when no failure has been recorded.
- `setNotifyMode` still throws through `valueOf` on an unknown or null name.
- Outside IN_NOTIFY, it still either defers logout by 60 * 1000 ms or logs out at once, depending on `disConnectToCCP`.
- The `daL` parameter on `setDisturb` keeps its unclear name for now.

Besides the interface and `ECConnectionManager`, the instrumentation tests `ImClientTest` and `LiveActivityTest` call `getStorage().sendMessage` through `IDispatcher.Stub.asInterface`. They have to switch to `getChatService`. I should also search the project for other users of the old names before building.

For tests, compilation catches most of this. The two existing tests should still show that a message sent through the chat service arrives: `messages` reaches one entry, and the chat adapter becomes non-empty and visible. It would also help to pin down a few things:
- `isSupportMedia` and `isSupportVideo` still return the service's media-support and all-support flags.
- The account SID accessor returns the SID, not a locale.
- Toggling sandbox still resets stored server state before switching.